Several fragments hold their view-model delegate as a `J_2` imported from `app.database.migration`. That name and package say nothing about what the field is, and readers assume a database migration is involved. The fields should use a clearly named view-model lazy type so the screens read correctly.

Today PrintPreviewFragment keeps `viewModelDelegate` as a final `J_2`, built from the view-model class, a store supplier, `thunkDispatcher` and a second supplier. The other fragments build it the same way from a class plus three producers. The type lives under `app.database.migration`, which is misleading because it has nothing to do with migrations. It is really the lazy view-model holder. I will switch the import and the field type to `androidx.lifecycle.ViewModelLazy` and keep the four-argument constructor call with the arguments in the same order. That means the lazy type I target needs to accept that exact order, and the existing getters that cast its value should keep working. I still need to confirm that.

A local rename or wrapper would leave the confusing package in place, so I am retyping every field instead. The same swap has to happen in DevTestFragment, ShelfLifeFragment, ChangePhoneFragment, PriceAdviceFragment, LowStockFragment, BenefitCompareFragment and InventoryFragment. Any other users of `J_2` probably need the same change and still need a look. A test should resolve each fragment's view model through the delegate and check it is the expected class.